Several paths in the bikes corpus code crash on ordinary data or give wrong results. A product file with a blank line stops the events export. A "travel" or "speed" word at the start of a spec value, or a combinable run at the end of a file, throws an index error. A missing vocabulary file throws a null pointer error. The find counter counts a file twice when find and find-replace are both on. A product download that fails can leave the download step waiting forever. These jobs should finish, skip what they cannot use, and report correct counts.

Most of this is bounds and null handling that the code already knows it lacks. In the export, each line is split at `entry.indexOf(":")`. A blank line has no colon, so `substring(0, -1)` throws and the whole category stops. The value parsers read `ar[i-1]` when "travel" or "speed" is the first word. The combining routine reads `input[i+1]` on the last line, and it calls `list.add(input[i])` after `i=j` has run past the end. When `readToHashset` fails in the overlap measurement, the empty catch leaves `textSet` or `eventsSet` null, and the loops that follow throw a null pointer error.

For the export, I skip any line without a colon. That line has no key, so it cannot match `includeProperties` anyway. I prefer this to catching the exception, because a catch would abandon the rest of the file. For "travel", I guard `ar[i-1]` with `i>0`. The existing `i>2` check before `ar[i-2]` is also off by one: it skips the valid case i==2, so I change it to `i>1`. For "speed", the else branch becomes `else if (i>0)`. When "speed" is the first word, speed keeps its default. In the combining loop, a run needs `i+1 < input.length`, and the trailing add only happens when `i < input.length`. That way a run that reaches the end is kept once and nothing is read past it.

The overlap code should log "Cannot open vocabulary file" and print nothing rather than crash. So the counting and printing move inside the try, and the catch logs the exception. I could default the sets to empty instead, but then the sizes would be zero and the division would print NaN, which is worse than a clear error.

Two counting problems remain. With both findMethod and findReplace on, a file is counted in the find branch and again inside findAndReplace. I count in the find branch only when findReplace is off, so the reported "Find-Replace matched" becomes one per file. In `arraryFindAndReplace`, the "9" is inserted after the first colon on the line. If something like an id field comes before ".type:fork", the insert lands in the wrong place. Inserting at `indexOf(".type:") + ".type:".length()` matches what the comment promises. The category cut has a similar problem: with no category line, `category` stays empty, and `type.contains("")` is always true, so the line is cut to an empty string. An explicit empty check stops that.

Resource handling is also fragile. The events `FileOutputStream` is closed only on success, and the `FileReader` in `specToWords` is never closed. Both become try-with-resources. In the product task, `doneSignal.countDown()` runs only if `crawlPage` and `saveText` return normally. An exception there, for example `result.get(1)` on a short result, leaves the waiting side blocked, so the countdown moves into a finally. The same reasoning applies beside this file. Downloader should shut its executor down in a finally. AbstractCorpus's reader should close on a parse failure. And `equals` in the web wrapper should return false for other types rather than throw. The existing comments describe the failures, so I rewrite them to describe the new behaviour.

For tests, the find test with both modes on should now expect "Find-Replace matched: 1" instead of 2. The export test gets a product file with a blank line, a fork value beginning with "travel" and a cassette value beginning with "speed". The expected events should show the blank line skipped, ids continuing in order, and `@travel:--` and `@speed:--` with no exception. Unit coverage for the combine routine with a run at the end of the input, and for the find-replace type line with an earlier colon, would also help.